The "Me" screen crashes in several situations. It crashes when the view is built before the fragment has a context to use. It crashes when the user taps the apply ("shenqing") entry before the member profile has loaded. It also crashes when the loaded profile has no sex or no role type set. Users should be able to open this tab and tap around it without the app closing. Missing or slow profile data should leave parts of the screen unfilled, not take the app down.

Right now onCreateView passes mContext straight into the SharePreferenceUtil constructor, so if mContext was never assigned before the view is created, the preference utility gets a null context. The click handler for R.id.shenqing calls member.getRealNameAuthentication() with no check, but member is only filled in once the profile arrives, so an early tap dereferences null. In the method that binds the profile to the views, member.getSex().equals("男") throws when the server omits sex. Likewise, member.getRoleType().split(",") throws when there is no role type.

I'll make each spot defensive rather than restructure the fragment. In onCreateView, when mContext is null I fall back to getActivity(), which should be attached by the time the view is inflated. For the apply entry, I simply do nothing while member is null. The user can tap again once data loads, and I'd rather not invent a message here. For the sex comparison I flip it to "男".equals(member.getSex()), so a null sex falls into the else branch and gets the red styling. That is the same branch as any other non-male value, and it seems acceptable. The split on the role type only runs when the role type is non-null. Its result is discarded anyway, so the guard changes nothing else.

The binding method still calls getActivity().getResources(), and it still assumes member itself is non-null. Callers probably guarantee that, but it's worth a look. Tests should cover several cases: tapping shenqing with member null does nothing, and a member with null sex and null role type binds without throwing.